The chat tests for job 91 cover text messages, the customer's avatar and red packets, but not the goods reply at the employee price. That card should show in the customer's chat with the saving worked out from the selling and employee prices, and tapping it should open the goods detail for that item. Without a test, a broken card or a tap that leads nowhere would go unnoticed. The red packet test should also set up the login screen the way a real login does, and the IM signature and text-finding helpers should be usable from the share-clue chat test.

Today ChatTest signs in, logs in to IM with the backend's signature through sig(), and opens ChattingActivity for a C2C conversation. The red packet test builds LoginActivity before any sign-in, relying on it to set up the IM kit and its custom message cards. Both sig() and the recursive shows(View, String) helper are private to this class.

The ordering in the red packet test looks wrong to me. The login screen probably sets up the IM kit and registers the custom cards only after the privacy terms are accepted, and that acceptance probably depends on a sign-in having happened. So I'll sign in as the employee first and then create LoginActivity, matching what happens at a real login, and note this in the comment. The new test will use the same order, because the goods reply is also a custom card and will not render as one unless it has been registered.

For the goods reply, the chat input bar only sends text, so I can't produce the card through the UI. Instead the employee sends it directly through V2TIMManager's message manager as a custom message. The payload is a JSON object with type EMPLOYEE_PRICE_SPU_REPLY, spuSid G1001, spuName "Green tea 250 g", sellingPrice 68.00, employeePrice 59.00 and a short msg, with "[商品]" as the description. Then I log in as the customer and open the chat with the employee. I'm not giving the card a precomputed saving. The payload carries only the two prices, so the test checks that the card itself computes the difference and shows "拍下立减9.0元". That string also confirms the formatting, one decimal place, that the card actually produces.

Finding the row takes some care. The RecyclerView only binds view holders once it has been measured and laid out, so after settling I measure and lay out the MessageLayout at phone size. Then I walk every adapter position and keep the row whose text includes the goods name. If no row matches, card stays null. shows(null, …) returns false, so the assertion fails cleanly rather than the test crashing somewhere unclear. Tapping ll_goods_reply_accept should start GoodsDetailNewActivity, and I check both the component class and the goods_sid extra equal to G1001. That ties the tap to the spuSid from the payload and not to some default item.

The share-clue chat test in CrmShareClueTest needs the same two helpers. It logs a visitor in to IM with a signature and looks for text in chat rows. Copying them would let the copies drift apart, and moving them into AppLauncher would pull IM and view concerns into a launcher utility. So I'll just make sig() and shows() public static in ChatTest and have the other test call them there. The class comment also needs to say that a goods reply opens the goods, and ChatTest needs an import for GoodsDetailNewActivity.

The tests should pin down three things. The custom card renders in the customer's chat from the message payload alone. The saving shown is the selling price minus the employee price, in the card's own format. Tapping the accept area starts the goods detail with the sid from the payload. For the red packet test, the existing behaviour stays the same: it opens once through the backend, and a second attempt shows "red packet already opened". The only difference is that the IM setup now happens after sign-in.